On the stamp/coupon tab's coupon page, a coupon that expires today should show a live countdown in its row, starting with the "time limit" wording. The countdown works when the list first appears. When the list is refreshed and its rows are reused, a due-today row can lose its countdown. The adapter only logs an error that the row's position is beyond its timer list, and the text stops ticking. Users then see a stale or missing deadline on a coupon about to lapse. The countdown should keep running after any refresh, and a test should cover this.

In CouponListAdapter, each row holder keeps a position, and the adapter keeps a parallel list of Timer objects, `timers`. When a row is bound, the adapter replaces the slot at `holder.position` with a new Timer if that slot exists. The guarding condition is probably that the position is within the list's size. Otherwise it only calls AnalyticsLogger.logError with the position and the list size and does nothing else. In that branch the row gets no timer, so the countdown text never updates.

The cause is the refresh path. `resetTimers` shrinks the timer list, then `addItems` and `notifyDataSetChanged` rebind rows. A recycled view can carry a holder whose position is higher than the slots the list now has. That is the situation the logged error already reports. It is not a rare glitch but the normal result of reusing rows after a reset.

I could change `resetTimers` to keep the list at its old length. I could also size the timer list from the item count in `addItems`. Both spread knowledge of list length across places that can drift apart again. The least invasive fix is in the branch that already sees the problem. I keep the error log and then grow `timers` with fresh Timer objects until `holder.position` is a valid index. After that, the existing code that schedules the countdown can use that slot. This handles any gap size, not only one missing slot, and leaves the normal path unchanged. The surrounding scheduling code still needs a look to confirm it reads `timers.get(holder.position)` after this block rather than inside the first branch only.

For the test, I need the coupon page open in more than one test. The existing sliding test already clicks `iv_tab_stamp_coupon`, settles, moves `view_pagers` to item 1, and settles again. I'll move that into a private `openCouponList` helper that returns the CouponListFragment, and have the old test take its ListView from it. That test must still check for the CouponInformFragment notice afterwards.

The new test copies the adapter's current items and marks the first one with CouponStatus.Today. It clears the one-day flag with `setIsOneDay(0)` and sets an end time an hour ahead. It then calls `resetTimers`, `addItems`, and `notifyDataSetChanged`, which is the refresh that reuses rows. After about a second and a half of settling, the first visible row's `coupon_use_timer` text must start with `coupon_timelimit_word`. That pins down that the countdown is actually shown after a refresh, not merely that nothing crashes.